Opening a receipt PDF from the approvals receipts screen does nothing, even when the receipt is stored on the device. The app keeps its receipts folder inside the shared Pictures folder, but the viewer looks for the file at the root of external storage, finds nothing there, and gives no message. Approvers should be able to open a locally saved receipt PDF again.

In ApprovalsReceiptsActivity, the stored path is cut from the first "/Webexpenses" onward and appended to Environment.getExternalStorageDirectory(). The file is opened only if file.exists() is true. The app's Webexpenses folder now probably lives under the public Pictures directory, so a saved path like "/mnt/sdcard/Pictures/Webexpenses/a.pdf" becomes "/Webexpenses/a.pdf". Joined to the storage root, that gives a path with no file at it. The existence check then skips the open quietly. I want to keep the trimming, since it still lets a path saved under a different storage root resolve here. I only change the base to Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) and update the comment and example to match. I won't build the path from the stored string's own prefix, because that defeats the point of re-rooting on each device.

Edge cases. If the stored path has no "/Webexpenses", indexOf returns -1 and substring throws. That is true today as well. Older files still sitting under the old root-level folder will no longer be found, unless they were moved. Other places that rebuild receipt paths from the storage root probably need the same fix, and I still need to check them. A test should save a PDF under Pictures/Webexpenses with a stored path from another root, and check that a view intent for that file is started.